The share model class is named RichDescription, but all it carries is what a share needs: a link, an image URL, a title or title index, and a description. The name suggests general rich text, which misleads anyone reading the share code. Rename it throughout the app so its name says what it is, with no change in behaviour.

In this shop detail activity, the shareInfo field is typed as RichDescription. After initData, a new instance is built and filled from shopInfo: the title from getShareSummary, the text from the shop name through setPlainTextFromHtml, and the URL from getShareUrl. The class's own doc comment calls it share content, listing what ShareView asks for: the URL, picture, title or title index, and content. ShareParser returns it from every parse method. The name is the only thing wrong. I could leave the class alone and add a clarifying comment, but the type name shows up at every field and every parser signature, so renaming it once is cleaner.

The class becomes ShareContent. Here that means updating the import, the field type, and the constructor call. Every other user has to change the same way, or it will not compile: PromotActivity, RestrictionActivity, ServiceDetailActivity, IntegralShareAppActivity, IntegralActivity, TaskDetailActivity, and ShareParser, whose local variables I also rename. I still need to search for reflection or string references to the old name. The parsers' null and partial-result behaviour stays the same. A compile plus the existing parser tests, checking null on malformed JSON and partial fields on a missing key, covers this.